The correction-invoice code refers to types by names that the other modules in the project are moving away from. It still refers to types by names that are being consolidated: the rounding-mode enum, the product-type enum, the list element type used for STRUCT data lists, the document's payment-form type and its payment entries. Other modules in the same project are moving to the same names, so this class falls out of step with them. It should compile under the current names. Rounding of returnable packages, package detection, gastro-set filtering and currency info must behave exactly as they do today.

Today the class imports RoundMode from the numbers utilities and uses RoundMode.UP and RoundMode.DOWN when it works out returnable package counts. It compares product types against ProductType2.GASTROSET and ProductType2.PACKAGE. It builds STRUCT lists with new DataList(DataListType.STRUCT). In buildCurrencyInfo it holds the document's payment form as a PaymentForm and its entries as a CurrencyPayment array. These names no longer line up with the types the surrounding code uses. The other modules being touched alongside this one settle on RoundingMode (replacing RoundMode, Round and NumberRounding), ColumnType.STRUCT for DataList, and PaymentEntry for payment lines. So this class has to follow.

The cause is a naming change, not a logic fault. The fix is therefore a straight substitution of type references. I want no change to any call shape or constant. RoundMode.UP becomes RoundingMode.UP, and DOWN becomes DOWN. PACKAGE and GASTROSET keep their constant names. STRUCT stays STRUCT. I could add adapter aliases or keep the old imports alive through a compatibility shim. That would leave the project with two spellings for the same thing, which is exactly what the sibling modules are removing. Renaming in place keeps every module consistent.

The product-type comparisons move to FuelType.GASTROSET and FuelType.PACKAGE. The name is unclear for a general product type. Still, it is what the other mapper in this change compares getType() against, so it is probably what getType() returns now. I will check the enum before relying on it, because a mismatch here would silently make every comparison false. Likewise, getPaymentForm() is probably now typed as Currency2. I need to confirm it still offers getChangeInCurrency() and a getPayments() that returns PaymentEntry[]. The loop in buildCurrencyInfo depends on both.

One edge case is the rounding import. I must import RoundingMode from pl.com.galnolix.utilities.numbers and not java.math. The INumber.round and divide overloads take the library enum, so the wrong import would not compile. Or worse, it could resolve to a different overload. The package-return arithmetic must stay as it is. It rounds the leftover deposit quantity up to a whole number, then divides by the return-package ratio with four decimals and rounds down, and it breaks out when the result is below one. The other paths are plain substitutions: the returnable-package checks, the package and non-package totals, and the VAT-exempt package branch. Their conditions stay untouched.

Beyond this file, I still need to check any remaining references to the old names elsewhere in the project. That covers PaymentController's CashbackMode spelling and ReceiptRowMapper's TableValue. Anything still using DataListType, ProductType2 or RoundMode will break the same way. Classes that receive lists from this one, such as the transaction map under udrPaymentObrotOpakowaniamiTab, should still accept a DataList of ColumnType.STRUCT. That needs a look.

For tests, the first bar is that the module compiles. Behaviourally, I want a case where the original quantity exceeds the corrected quantity by a fraction. That pins that the return package count rounds up first, then divides by the ratio and rounds down. I also want a case where the divided result is below one, to confirm the loop exits. Further cases should show that a returnable PACKAGE item is detected and counted in the package total, and that a non-sellable GASTROSET is skipped. Finally, buildCurrencyInfo should produce one entry per payment, with the change-in-currency value carried through.